In the backup test, the garbage bytes that stand in for a corrupted database are spelled out twice as the same string literal. One scenario uses them with a safety copy, and the other uses them without one. The two scenarios should clearly write identical corruption, and it should be defined in one place so they cannot quietly drift apart.

The test destroys the controller and overwrites the database file from getDatabasePath with a UTF-8 "not a database" string. It then starts the main activity and checks that the content "safe" comes back, because the "-BEF" safety copy is used. Later it deletes the BEF file and writes the same literal again. Then it expects an empty gallery and an empty todo list, which matches recoverBeforFile deleting the database when no safety copy exists. The duplicated literal is only a readability and maintenance issue, and the behaviour stays the same. I'll encode the bytes once into a local garbage array and reuse it for both writes, instead of pulling the literal into a class constant that nothing else needs.

The companion tidy-up in UtilCipher does the same thing for the BEF path string, and it is also behaviour-neutral. The test still has to pin down both outcomes. With a safety copy, the saved content is restored. Without one, the app starts on a fresh, empty database.